Some local variable names in the map code are misleading or misspelled, which makes it harder to follow the flying-role painting, the player's auto-walk destination marker, and the destination search. A flier's lifted screen height is held in a bare `i`. The player's own destination marker is called an "npc" destination in two places. A direction flag is spelled `isDoen`. I'd like these locals to read correctly so future maintenance doesn't misread whose marker it is or which direction is meant. Behaviour must stay exactly the same; this is a readability cleanup only.

The goal is a pure rename of locals in xiyou_map. Nothing about drawing, pathing or marker handling should change. Every edit stays inside a single method, so there is no caller or field to worry about.

In paintFlyingRoleInMap, `i` holds screen_y minus 24. The comment says fliers are lifted 24 px. That value goes to paintAircraft, and then it is added to the returned aircraftTop to place the rider via paintGamePlayer. A name like `i` suggests a loop index, so I'll call it `fly_screen_y`. The lowercase-with-underscore style matches screen_x and screen_y next to it. Both uses change together so the arithmetic stays identical.

setPCdestination gets the GIF with id 9900004 and names it `npcDestination`. The method name and its comment make clear this is the PC's marker: it snaps to the tile centre, loops until doTileEvent sees the PC reach it, and is deleted after one play if the target is blocked. The block near line 3283 reads the same id to delete the marker when the PC arrives, and that check only runs when aircraftID is 0 and no net wait is pending. So the "npc" prefix is simply wrong. I'll rename it to `pcDestination` in both places. Inside setPCdestination, the branch that creates a new marker already uses a separate local, `destination`, so the new name doesn't clash. I'm leaving the literal 9900004 alone. Pulling it into a named constant is tempting, but the task asks for renames only, and a constant would be a new symbol other code might then be expected to use.

In the destination search, `isDoen` is clearly a typo for `isDown`. Its partner flags are isTop, isLeft and isRight. It is set from map_y > map_destination_y and read twice in the two-pass condition: once as the positive check and once negated. I'll fix the declaration and both reads. I'm not judging whether the comparison directions of isTop and isDown are correct; changing those would change behaviour, and that is not what this task is for.

The edge cases are mainly about scope. Each renamed local must be replaced at every use inside its method, or the Java won't compile. In the 3283 block, GIF_X and GIF_Y are assigned from the marker's screen coordinates divided by 24. Those look like fields rather than locals, so they stay untouched. I also need to check that no other local or field in those methods is already named `pcDestination`, `fly_screen_y` or `isDown`, so nothing gets shadowed. Since only these hunks change, the compiler itself confirms that nothing outside them referenced the old names.

For testing, compilation covers most of the risk. Behaviour checks could confirm three things. A flying role still draws its aircraft 24 px above the ground position, with the rider offset by paintAircraft's return value. Tapping a walkable tile still places a looping marker at the tile centre, and it switches to play-once-and-delete when the PC arrives. The search still tries each side in the same order for pass one and pass two. Comparing before-and-after results on a few fixed start and destination pairs would show that the search order hasn't changed.